The segment screen's view binding exposes its views under single-letter fields (b, c, d, e) behind an unclear type. Callers have to cast, and code and tests are hard to read. The views should be reachable under descriptive names: album button, result image, save button, toolbar.

Right now SegmentActivity holds its binding as an unclearly named g_2 type and reaches into fields b, c, d and e. It casts them to TextView and Toolbar before wiring the album picker, the save action and the action bar. SegmentCallback writes the segmented foreground into binding.c. The test clicks binding.d and binding.b and checks binding.c.drawable. None of these names say which view is which. I want a typed ActivitySegmentBinding for activity_segment with albumTv, resultIv, saveTv and toolbar. Its constructor takes them in the same order the activity already passes them (layout, album, result, save, toolbar), and getRoot returns the LinearLayout.

The typed fields make the casts unnecessary. I can also tidy the status-bar and dialog code, and compare against PackageManager.PERMISSION_GRANTED instead of 0. Every user of the old fields has to move over: the activity, the callback, and this test. The test still checks the same things. The result view has a drawable after segmentation. A save click stores a picture equal to resultBitmap. An album click starts an ACTION_PICK intent.